Countdown rows on the home screen sometimes show one day too few. When the clocks go forward for daylight saving between today and the target date, an event ten days away shows 9天 instead of 10天. The plain-number style shows the same off-by-one. The day count should stay a whole-day figure regardless of DST transitions in between, so people can trust how long is left.

Both date strings are parsed with the same "yyyy-MM-dd" SimpleDateFormat, so each lands on local midnight. The code then subtracts the two getTime() values and integer-divides by 86400000. That assumes every day is exactly that long. When a clocks-forward night falls in between, the gap is one hour short. Long division truncates, so the result drops a whole day, for example 9 instead of 10. When clocks go back, the gap is an hour longer, which truncation happens to hide. The same expression appears twice: once for the type that appends "天", and once for the other type that shows the bare number. Both need the fix.

The smallest fix is to divide by 86400000.0 and use Math.round. An hour's drift either way then rounds back to the whole day, and negative differences for past dates still come out as whole negative counts, such as -3. I could switch to a calendar-field day count instead, but rounding keeps the existing parse-and-subtract shape and is enough here, since both ends are midnights. The nearby comment about truncation also needs correcting. A test should put a clocks-forward transition about five days out and check that a 10-day row reads "10天" and a 20-day row of the other type reads "20".